The sharing tests press buttons with a bare performClick. That fires a view's listener even when the view is hidden, off screen or never laid out, so a test can pass while a real user could not reach the control. Some tests also reset a static double-tap clock by reflection just to get a click through. The tests should tap as a user does, and they should fail when the control is not actually reachable.

The gift-sharing test calls performClick directly on the banner image in UserProfileBannerFragment and on the post button in ShareGiftsActivity. Elsewhere, ShareFixture.fromMeTab goes further: it writes -500L into ClickCheck.lastClickTime by reflection because the guard's clock is static and an earlier test's taps can sit ahead of this test's clock. None of this checks whether the view is shown, and the reflection ties the tests to a private field. I want one shared helper in com.fenberen.smart, UserTap, that every test uses for taps. It should check that the view is visible before clicking, and it should deal with the double-tap guard in one place so fromMeTab can drop its ClickCheck hack.

In this test both direct performClick calls become UserTap.tap. The banner is added to android.R.id.content and the gifts activity is built with visible(), so a visibility check ought to pass here. Lists need their own path. tapRow works on lists that are not laid out, so I am adding ShareFixture.tapShown, which asserts the list is visible, scrolls to the row, lays the list out and taps the row's holder. The home-member, invite and device-share tests move to it, and their other bare performClick calls move to UserTap.tap as well.